The device detail page shows a gateway's scene-mode button and its SIM/signal line, but the helper it uses for device-page display lacks support for either. The mode button needs to show the gateway's current scene mode (at home, away, or disarmed) and look dimmed and inert when the mode can't be changed. The SIM line needs to show either "no SIM" or the signal intensity, and to dim when the device is offline. Without this, the detail page can't present these two controls consistently.

DeviceMainPageHelper already holds static display helpers for the device pages, such as createDefaultImageOptionsBuilder. Other code is moving into place around it: the child adapter now calls renamed helpers like supportsElectricInfo and setElectricIcon, and DeviceDetailInfo gains status fields. The detail page also needs two small rendering routines, one for the scene-mode button and one for the SIM state. I'm putting them in this helper rather than inline in a fragment, so that the full and limited detail fragments can probably share them.

The mode button maps the scene-mode string to a label. If it equals DHDevice.SceneMode.Home's name, ignoring case, the label is the "at home" string. If it matches Away, the label is "leave home". Anything else, including null or an unknown value, falls back to the disarm label, so a missing mode never leaves the button blank. The caller passes an enabled flag, and the button gets setEnabled plus 0.5 alpha when disabled, so the dimming is visible and not just a lost click.

The SIM state always makes the TextView visible, because the view may start hidden. It treats "offline" (case-insensitive) as the only offline value, and in that case disables and dims the view. With a SIM, the text is the signal tip string followed by the raw intensity string. I don't clamp the intensity here, so the 0 to 5 range has to come from the caller. Without a SIM, the text is the no-SIM tip. I need imports for Context and TextView. Tests should pin the mode mapping for Home, Away, null and unrecognised values, the alpha and enabled state for both flags, and that an online status other than "offline" counts as online. The fragments that call these still need wiring.